Several Robolectric test classes repeat the same scaffolding. Each one starts a StubServer in @Before and stops it in @After. Some of them also write a login token into the shared preferences by hand. Some flip ButterKnife's debounce flag through reflection, and some carry their own private polling await helper. The copies drift apart and make each test harder to read. The goal is one shared per-test stub-server fixture that every test class can pick up in a single line. The tests should keep the same behaviour, including one that deliberately stops the server mid-test.

Right now each test class owns a StubServer field. It calls StubServer.start() in setUp and server.stop() in tearDown. ApiServiceTest, CarModelPopWindowTest, OrderFragmentTest and OrderDetailActivityTest all repeat this. The order tests also write CONFIG_TOKEN from server.loginToken(...) into EBYApplication's preferences, and they re-enable DebouncingOnClickListener.enabled by reflection. They also each define an await that idles the main looper in a bounded loop. None of this is specific to any one test, so it belongs in a single JUnit rule. I'm putting a Server rule in the app.activity package next to the activity tests. It starts the stub before each test and stops it afterwards. It offers logIn(phone), a static await, and stub() for the rare test that needs the raw StubServer. The rule should probably also reset the ButterKnife flag, so that no test class has to remember to do it.

I prefer a rule over a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a field-level @Rule composes with that without forcing any inheritance. It also keeps setup and teardown in one place, so a failing test still stops the server.

In ApiServiceTest the lifecycle methods and the IOException import go away, along with the direct StubServer import. loggedInCallCarriesStoredToken keeps writing the token itself through server.stub().loginToken(...). That test is about the stored token reaching the request, so the explicit write is the thing under test. unreachableServerReachesOnFailure calls server.stub().stop() mid-test. The rule's teardown then stops an already stopped server, so stop needs to tolerate being called twice. Whether it does still needs a look. The tests themselves should pin down the same outcomes as before: a logged-in call returns the consumer's phone number, and a dead server reaches onFailure with no response.